The Kotlin bindings for SendBossBarHideRequest and the other generated messages give no top-level way to build a message with the DSL, and no way to copy an existing message with a few fields changed. Users have to use Java builders by hand. Kotlin users should be able to write `sendBossBarHideRequest { ... }` and `request.copy { ... }`.

Right now SendBossBarHideRequestKt only holds the Dsl class, which wraps a SendBossBarHideRequest.Builder through its `_create` and `_build` helpers. Nothing outside that object creates a builder, applies a block and builds the result, so the DSL cannot be reached from ordinary code. The same gap exists across the controller and player packages: MoveFileRequest, GroupDefinition, ServerHostDefinition and others. I'll treat them the same way.

I'll add a top-level inline factory named after the message in lower camel case. It creates the Dsl from `newBuilder()`, applies the block and builds. For copying I'll add an inline `copy` extension that does the same from `this.toBuilder()`. Both must be inline and public, because the block should inline at the call site. I'll give the factory a `JvmName` starting with a dash, which is not a legal Java identifier, so Java code cannot call it. I'll mark `copy` `JvmSynthetic`, which hides it from Java entirely. Java callers keep the normal builders. A test should check two things: the factory sets the fields given in the block, and `copy` leaves the original message unchanged while keeping any fields it does not touch.